Screens that display a user's qiubi balance (yuanbao), points (coin) or query and reset tickets have no simple way to re-fetch those values from the server after they change, for example after a purchase or after spending a ticket. They should be able to ask for a fresh copy of the account and be notified of the new values, so the displayed balances stay current.

UserManager already has refreshUserInfo(), which fetches the Users record from the server and probably updates the static user field. Callers that care only about one balance would each have to subscribe to it themselves, check the result, and then read the right getter. I want three small static entry points in UserManager. Each one calls refreshUserInfo() with an ApiClient.HttpResultSubscriber built with false, which probably suppresses a loading dialog. On success it posts an event on RxBus: YuanbaoEvent with getYuanbao(), CoinEvent with getCoin(), or BalanceEvent with getQueryTicket() and getResetTicket(). Posting events suits this codebase because several screens can listen for a change without holding a callback.

The guard on result.getResult() and user != null matters. A failed response, or a user cleared by logout during the request, must post nothing rather than a stale or null value. I call super.onSuccess so the base subscriber's handling still runs. The three event classes in com.jallanor.model.event.account need to exist or be created, with constructors that match these arguments. A test should check that each method posts exactly its event type with values from the refreshed user, and posts nothing when the result is false.